Date parsing from filenames fails for masks that use month names. A quoted section of a mask such as MMM or MMMM never becomes the right regex, and unquoted month tokens are treated as digits. When no mask matches, the fallback mask is applied, but the matcher, pattern and format of some other mask are used with it. Separately, the scan can leave the UI waiting and its executor running when no path is set or an error occurs. Progress settings forwarded to workers are ignored, and the notification badge icon type is set to a wrong value.

I start with the quoted branch of the mask-to-regex conversion. It swaps MMMM and MMM for a ¿¿¿ placeholder in `quoted`. It then builds `eq` by turning every ASCII letter into \d. The placeholder is not an ASCII letter, so it passes into `eq` unchanged. After that the code replaces the placeholder in `quoted`, not in `eq`. So `eq` still holds a literal ¿¿¿. Worse, the final `regedString.replace(quoted, eq)` searches for the changed `quoted`, and that text no longer appears in `regedString`. Any mask with a month name in quotes is therefore left untouched. I will save the text as `original` before the month swap. I will expand the placeholder inside `eq`, and replace `original` with `eq`. The 'a' marker (!!!) path still works on `regedString` directly, and I leave it as it is.

The unquoted branch already turns 'a' into the placeholder but never handles month tokens. A bare MMM becomes \d\d\d and cannot match "Jan". Here I replace MMMM before MMM, both with ¿¿¿, before the letter-to-digit step. The order matters for the reason the existing comment gives: doing MMM first would leave a stray M that becomes a digit. The branch already expands ¿¿¿ to a letters pattern, so nothing more is needed there.

In the per-file matching loop, when no mask passes, `maskToApply` becomes `fallbackMask`. But `m`, `datePattern` and `dateFormat` still belong to whichever mask the loop tried last. The later `m.reset()` and the parsing then use a regex and format that do not fit the fallback. When the fallback is not empty, I rebuild all three from it, calling `buildDateRegex` for both variants and `extractDateFormat`. When it is empty I keep the current behaviour. The comment notes that the epoch branches are then skipped.

The background scan has two lifecycle gaps. With an empty `parse_path` it returns early. That skips both the `handler.sendEmptyMessage(1)` that the normal path sends and the executor shutdown. So the UI probably never leaves its busy state, and the single-use executor stays alive. I will send the message and shut down the service before that return. The catch block logs the error but sends no message. I will add the same message there. The comment after the try already says the shutdown happens after an exception, so only the notification is missing.

`forwardProgress` checks keys with `boolean.class` and `int.class`. WorkManager's `Data` most likely stores boxed values, so those checks probably never succeed. A caller's `show_progress_bar` and `progress_max` are then always replaced by the defaults. I will switch to `Boolean.class` and `Integer.class`. Both notification builders pass a drawable resource id to `setBadgeIconType`. That method takes one of the `Notification.BADGE_ICON_*` constants, so I will use `BADGE_ICON_SMALL`. The small icon is already `ic_notification`, so the visible result matches the intent. I should check that `Notification` is imported.

For tests, I would run the regex builder on a quoted mask with MMM and on an unquoted one with MMMM, and assert that both match strings like "12 Jan 2020". A quoted section must actually be replaced in the output. A filename that only the fallback mask matches should parse with the fallback's format. Feeding `forwardProgress` a `Data` with explicit `show_progress_bar=false` and a `progress_max` should keep those values. An empty path should still produce message 1.